The article detail screen calls its swipe-back helper and event bus through short method names whose meaning is unclear: `SwipeBackHelper.c(this).b(false)` and `EventBus.f().c(...)`. These are probably not the libraries' public methods, and several other screens and dialogs have the same problem. The screen should still turn off swipe-back when it opens. It should also still tell the rest of the app when an article is viewed, liked or collected, so that lists elsewhere show the new counts and states without reloading. It should do all this through the libraries' normal, readable API.

Right now `initView` switches off left-swipe-back through `SwipeBackHelper.c(this).b(false)` before it reads the intent extras. The screen then posts three kinds of events through `EventBus.f().c(...)`. After either of the two article-loading success paths renders, it posts `EventNewsClick` with the loaded click count plus one. After a praise toggle flips the count and the sign, it posts `EventPraise` with the new sign. After a collection toggle flips the sign, it posts `EventCollection` with the article id. What these calls mean is sound, but the method names `c`, `b` and `f` are unclear. They probably do not match what the event-bus and swipe-back libraries actually expose, so the calls are hard to read and may not resolve at all.

The fix is to call the well-known entry points: `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` and `EventBus.getDefault().post(...)`. Another option would be to keep the short names alive through a local wrapper or alias methods. I prefer not to do that, because it keeps an unclear vocabulary in place, and every reader would still need to look up what `f().c` means. `ServiceSetActivity` already uses `getCurrentPage` and `getDefault()` but still has `.b(false)` and `.c(...)` after them, which shows the mix is already spreading. So I fix the same pattern across the sibling classes in one pass: `ServiceSetActivity`, `VideoActivity`, `TakeawaySortActivity`, `MallPurchaseActivity`, `MallDetailActivity` (its imports need rewriting too) and `NewsItemMoreDialog`. I still need to check that this file's imports point at `org.greenrobot.eventbus.EventBus` and `com.jude.swipbackhelper.SwipeBackHelper`, as `MallDetailActivity` will.

Ordering must stay exactly as it is. The praise and collection events fire after the local state flips, so subscribers get the new sign and not the old one. The click event keeps the "+1" offset because the count it sends was read before this view was counted. Both load paths must post the same event, so whichever route fills `news`, the behaviour is the same. Nothing about the event classes or their fields changes.

A test should check three things. First, opening the screen leaves swipe-back disabled. Second, a subscriber on the default bus receives `EventNewsClick` with the article id and click count plus one after a successful load. Third, after a praise or collection toggle, the subscriber receives `EventPraise` with the flipped sign, or `EventCollection` with the article id. Also, the project should build with no unresolved methods left from the old naming.